When a shape is added, its copy goes into the backup list picked by the current frame number, not the layer being edited. It needs to land in the current layer's backup list, or backups end up under the wrong layer. The code also has to follow the project's renamed settings fields.

Right now the add path reads globalData.settings.currentFrame and uses frame - 1 to index layers.backupLayers. Frame and layer are separate things, so whenever they differ the shape is filed under the wrong layer, or the index runs past the end. The settings object is being reworked across the project. Elsewhere the 1-based layer is now read from settings.mode and the frame from settings.currentMode, so I index backupLayers with mode - 1. I keep the same 1-based assumption, which means mode must be at least 1. names and shapes are still appended together so they stay index-aligned.

The trim path clears settings.activeSequence. That field is replaced by menuView, the same object the render loop now calls selectIndex on, so I clear menuView instead, and still do it even when nothing is trimmed. A test should add a shape while the layer and frame differ and check that it appears in backupLayers at mode - 1.